The application positioning report no longer shows the portfolio's study period. Its start and end dates, the window its costs are taken over, are missing from the output. Readers need those dates at the top of the report so they can read the costs correctly.

In ApplicationPositioning, just before calling contructReportHTML, the code assigns reportContent = new ReportContent(""). The comment says the field must be assigned before the call and that only what is added from there on is returned. Earlier in the same method a table of the study dates is probably written into reportContent already, so this reset throws it away. Only the output of contructReportHTML reaches the caller.

The fix is to drop the reset and let contructReportHTML append to the content that already holds the dates. I will also rewrite the comment to say that it writes after the study dates table. I still need to check that reportContent is always initialised before that earlier point, or the call will hit an unassigned field. A test in ApmReportsTest should read "~RpAppPositio" and assert that it contains " Study Start Date 2025/01/01 Study End Date 2025/03/31 ". The existing positioning assertion should keep passing, which shows the rest of the report is unchanged.